Every Robolectric UI test that talks to the fake backend repeats the same setup. It builds a seeded backend environment, logs in as a user and closes the environment afterwards. It also carries its own polling loop that idles the main looper until a condition holds, its own way of starting a screen for an ActivityState through a throwaway host activity, and often its own authorised GET against the test server. These copies drift apart in name and detail and bury what each test is about. I want the invoice list tests and the other screen tests to state only their seed data and their checks, with the login plumbing, waiting and screen opening shared once.

Right now the invoice list test holds a BackendEnv in a lateinit field. Its @Before builds that env from a JSON seed of one employee plus invoices and delivery notes, logs in as "anna"/"pw", sets Prefs.permissions, stores a PrincipalEntry and sets the invoice filter. Its @After closes the env. A private waitFor loops up to 200 times: it idles the main looper, returns as soon as the condition holds and otherwise sleeps 20 ms. If the condition never turns true it just falls through, so the assertion after it is what fails. openList builds a plain AppCompatActivity, calls startAs with InvoiceListState, and then builds MainActivity from the host's next started activity. The feedback, attendance report and security box tests carry near-identical copies. The attendance copy calls its loop idleUntil. Feedback and attendance each also build an HttpURLConnection with a bearer token read from OAuthToken in Realm.

The cause is only that nothing shared exists for this lifecycle, so every file copies it. I plan a LoggedInTest base class that takes the username and password in its constructor and asks the subclass for its seed through an overridable seed(). It builds the env, logs in and closes the env afterwards, and exposes env so subclasses can still call env.await and env.serverGet. Next to typeIntoRow and all in the ui test helpers I add waitUntil with the same looper-idle polling, and openState(state), which hides the host-activity dance and returns the MainActivity. The authorised GET moves into env.serverGet(path), so FeedbackUiTest's server and AttendanceReportUiTest's serverAttendance become one-liners wrapping its result in JSONArray.

I could have used a JUnit rule instead of inheritance. A rule would still need each test to pass its seed and credentials, though, and these tests already all log in the same way, so a base class with an abstract seed reads more plainly. I keep each test's own @Before for what really differs. In the invoice test that is the permissions, the PrincipalEntry and the invoice filter. The base class's login has to happen before that method runs, because it reads Prefs.principal and uses env. I need to make sure the base class's setup runs as a @Before in the superclass, since JUnit runs superclass @Before methods first.

There is an ordering catch with seed(). AttendanceReportUiTest's seed calls row(), which reads the field today. If the base class called seed() during construction, today would still be null. So the base class should call seed() from its @Before, not from its constructor. A nearly matching but non-abstract seed with a default would hide a subclass that forgot to override it, so I keep it abstract.

waitUntil must keep the old meaning: it bounds the wait and returns quietly on timeout rather than throwing. Several tests assert right after waiting, and the failure messages should stay where they are. In the invoice test, openList collapses to openState(ActivityState.InvoiceListState). Every waitFor becomes waitUntil. The now-unused imports of BackendEnv, startAs, serverGet and After go away. The other screen tests, including ones not yet looked at, get the same treatment, and I still need to check them for leftover imports such as Looper or Robolectric.

No behaviour under test changes, so the tests pin down the same things as before. The March invoice R-2024-17 is listed and the April R-2024-30 is not. Clicking a delivery note opens its details. A created invoice reaches the server with gross amount 1190.5, and an edited description reaches the server too. Two picked photos appear in the strip. The shared helpers are proven if all migrated suites still pass.